The BriteMex preference page has local variable names that are hard to read. In the method that toggles between server and cloud authentication, the layout data for the two groups are called `d1` and `d`. In the save path, the preference store variable is misspelled as `preferencStore`. These names slow down anyone reading or reviewing the page. Please give them clear, correctly spelled names that say what each variable holds. The rename is purely cosmetic: which group is shown or excluded, and which preferences are stored, must stay exactly as it is today.

The visibility toggle on this page shows one container and hides the other, based on `isCloudOptionSelected`. It then reads the `GridData` of `grpServerAuthentication` and `grpCloudAuthentication`, sets `exclude` on each, and calls `container.layout()`. Those two `GridData` locals are named `d1` and `d`, and nothing in the names says which belongs to the server group and which to the cloud group. The reader has to trace the assignment to find out. The `exclude` line for the server data also has a stray double space before the `=`. I want names that carry the group they belong to, so `serverGridData` and `cloudGridData`. I also want to normalise that spacing.

In the save method, the result of `getPluginStore()` is held in `preferencStore`. It is used several times: the server-mode branch writes the cloud flag, URL, username and password, the cloud branch writes the flag and the API key, and then `save()` is called. The typo repeats at every use. Fixing it to `preferenceStore` is simple, but I must rename every use in the method so the code still compiles. The local is confined to this method, so nothing outside it depends on the name.

I am keeping this to renames rather than restructuring anything. I could pull the `GridData` casting into a helper, or reuse one variable for both groups. Either would change more than the readability problem calls for and would make review harder. Behaviour must be identical. The server group is excluded exactly when cloud is selected, and the cloud group when it is not. The early return when the control was never created stays. The `checkNotEmpty` guards and the order of the store writes are untouched.

The same kind of cleanup belongs in sibling classes, and I intend to do it there too. In `AIOHttpClient.formGetHttpRequest`, a GET request is misleadingly named `requestWithBody`. In `BriteMexExecutionEventListener`, the list of test suite collections is a bare `c`. No new test is strictly needed for a rename. If anything is worth pinning down, it is that toggling the cloud option still flips `exclude` on the right group, and that `performOk` still writes the same keys for each mode.